After a HotSync, the Install panel keeps listing files that have already been sent to the handheld. It should show the install folder as it stands once the sync finishes, so users aren't misled into thinking those files are still waiting to be installed.

Right now processHotSync runs the enabled modules and then refreshes the address book, date book and mail panels, along with the other data modules its comment counts as six. It never refreshes the install panel. Installing probably consumes the files in the install directory, but the panel's file list still holds what it read earlier, so stale entries stay on screen until something else refreshes it. The simplest fix is to call getInstallPanel().refresh() next to the other refresh calls in that same block. That covers every sync, whether or not installing was switched on, which matches how the data modules are already handled. I also need to update the method's doc comment to mention the install list.

For the test, I'll write a Game.pdb into data/install and press the install button. Then I'll check that the panel's file list shows one item, run hotSync(), and check that the list ends up empty. This pins the refresh to the sync itself rather than to any manual action.